In AuthOccupationDialog, the close and confirm buttons are looked up by raw numeric view IDs, and the click handler compares against one of those numbers. If resource IDs shift, these lookups and the confirm check break silently. They should refer to the named IDs from the layout instead.

Right now initViews finds the close button and the confirm button by bare integers, 2131362777 and 2131362122. onClick then compares v.getId() against 2131362122 to decide whether to run the confirm path for AuthOccupationWriteActivity. Nearby lookups such as R.id.auth_assort_category already use named IDs, so the file is inconsistent. The literals only work while the generated resource table assigns exactly those values. If anything shifts them, findViewById returns the wrong view or null, and confirm stops reacting without any error. I'm replacing them with R.id.iv_dialog_auth_occupation_close and R.id.btn_dialog_auth_occupation_submit. I need to check that the dialog's layout declares both names.

The onClick comparison has to use the same constant as the lookup, or the confirm branch breaks. The same cleanup is happening across other dialogs and activities, some of which need an R import. This file already references R.id, so it needs no new import. A test should open the dialog and check that both views resolve to non-null. It should also check that tapping confirm still reaches the AuthOccupationWriteActivity branch.